In InvokeRESTRequest, the two strings read from each activity's pd:type and pd:resourceType elements are named NodeName1_type and NodeName2_resourceType. The numbered prefixes say nothing about what the values mean. The same pattern appears in the SOAP, HTTP and startup scanners. This makes the REST scanning loop harder to read and to keep consistent with them. The locals should have descriptive names, and the behaviour and the XML written out should not change at all.

For each activity node, InvokeRESTRequest looks up the first pd:type and pd:resourceType descendants by literal tag name and takes their text. If either element is missing, the code throws; the comment says the run exits with status 10. The type string is compared case-insensitively to com.tibco.plugin.json.activities.RestActivity, which decides whether the activity counts as REST. The resource type is only used when escaping and writing the resourceType element to outREST. The names NodeName1_type and NodeName2_resourceType are unclear, and the numbering adds nothing. I rename them to activityType and resourceType, and make the same renames in SOAPSendRecive and SendHTTPRequest so the three scanners read alike. In StartUp the single NodeName1 becomes starterType, because there it holds a starter's type.

This is a pure rename. Nothing else in the lookup changes. That includes the prefix-dependent getElementsByTagName call and the null item(0) failure path. I need to check that no other local in these methods is already named resourceType or activityType, since that would clash or shadow. I also need to catch every use in each file, including the write calls further down. A test can run the REST scan on a sample process file and compare the generated XML byte for byte with the output before the rename. That should cover both a REST activity and a non-REST one.